On the Usage tab, when the content is taller than the screen and the user is resting at the top without scrolling, the bottom navigation bar goes missing once loading finishes. It should stay visible at the top of the page so users can still move between tabs. A regression test on a phone-sized window should cover this.

CollapsingHeaderLayout puts the header in the first LazyColumn item, wrapped in nothing, and the content in the second. When the header renders at 0 px, the list counts that first item as already passed, so firstVisibleItemIndex reads 1 even though nothing has scrolled. Code that reads that index, probably including the bottom-bar visibility logic, then takes the screen as scrolled down and hides the bar. That only shows up when the content overflows the window. When it fits, there is presumably nothing to scroll past.

I would rather fix this at the source than teach each reader of firstVisibleItemIndex to also check the offset or the header height. Wrapping the header in a Column with heightIn(min = 1.dp) keeps the first item from ever being 0 px. One dp at rest is harmless. I'll leave a comment explaining why the minimum is there. In UsageTabTest I'll pin the window to w360dp-h640dp so the content is taller than the screen. After the existing checks I'll advance the clock by 1,000 ms and assert that bottom_navigation_bar still exists.